The user repository's calls for fetching and saving the logged-in user now use different parameter names: host, force-update, customer token and user, with no remember flag. Deleting a favourite restaurant must keep working against them: it must refresh the profile from the server first and then save it.

Today DeleteFavouriteRestaurantUseCase calls userRepository.retrieveUser with url and forceRefresh = true. It removes the restaurant code from the fresh user and then calls saveUser with url, userToken, loggedUser and remember = false. It maps the Either result from there. The repository naming is moving to imHost, forceUpdate, customerToken and user, so these named arguments have to follow. I'll update the call sites rather than keep old-named overloads or wrappers, which would leave two vocabularies for the same operations. SendFavouriteRestaurantUseCase makes the same pair of calls and needs the identical rename.

The subtle part is the remember flag. This call passes remember = false and the new call takes no such argument. I still need to check that saveUser now behaves like the old false path and doesn't start persisting the user in a "remembered" way. Forcing the refresh must stay, because the existing comment explains why: a stale cached list must not overwrite favourites changed elsewhere. A test should mock the repository and verify that retrieveUser gets forceUpdate = true. It should check that saveUser receives the host, the token and a user without the removed restaurant. It should also pin down that the Left and Right outcomes still map as before.